The online test details screen does not build cleanly against the real libraries. Its network calls subscribe through a helper subscriber class that the project cannot rely on. Its exit confirmation dialog calls builder methods with unclear one-letter names instead of the standard AlertDialog.Builder API. The screen should load and submit tests through the plain RxJava subscriber. Leaving while a test is in progress should still bring up a dialog titled "提示" that asks "确定交卷", with submit, cancel and give-up choices. This screen is the only path for taking online tests, so it has to compile and behave predictably.

In OnlineTestDetailsActivity, both the getOnlineTestDetails load and the submitOnlineTest call subscribe with an anonymous ApiSubscriber imported from the unnamed package. The onNext of each one casts the untyped Object to OnlineTestDetailsBean or BaseHttpResult. handleBack builds an AlertDialog when status is 0. It does this through calls named b, a and c with different arity, then b() to produce the dialog. None of those names belongs to AlertDialog.Builder, so the code depends on something other than the public API. The same pattern appears in the adapters and in HealthActivity, which are being moved the same way.

I can work out what each call means from its argument and its placement. The single-string b is the message "确定交卷" and the single-string a is the title "提示". The a with a listener is the positive "确定" button, which dismisses, stops the timer and calls submitAnswers. The b with a listener is the negative "取消" button, which only dismisses. The c with a listener is the neutral "放弃" button, which cancels countDownTimer and calls finish. The no-argument b() builds the dialog, so I map it to create() and keep the show() that follows. I use setMessage, setTitle, setPositiveButton, setNegativeButton and setNeutralButton. I don't write a helper, because the plain calls are clearer and match what the other files switch to.

For the subscribers, I switch to rx.Subscriber and keep the raw type, so onNext still receives Object and the existing casts hold. rx.Subscriber is abstract, so each anonymous class must implement onCompleted and onError as well as onNext. Whatever ApiSubscriber supplied by default, possibly error handling, is lost. I still need to check both anonymous classes in this file and make sure they define all three methods and handle errors sensibly. The ApiSubscriber import goes. The import of Subscriber sits at the top, ahead of the android imports and apart from the other rx imports.

A test should check the dialog. While status is 0 it should show the title "提示", the message "确定交卷" and three buttons. Positive must submit, negative must only dismiss, and neutral must cancel the timer and finish. When status is anything else, back should finish straight away. For the network path, a fake service should deliver a details bean and a submit result on the main thread into onNext, with an error reaching onError and not crashing.